The handler that runs the agreement page's WebView loads is called AgreementHandler2. The name says nothing about its job, and the "2" suggests a duplicate or a leftover. It should get a name that matches its role, so readers of the fragment and its callbacks can tell what it does.

BDDAgreementFragment builds its Handler field on the main looper through AgreementHandler2. That class is documented as running WebView loads on the given looper and stores the fragment. AgreementCallback posts message 100001 to that handler once it has stored the agreement URL, and a comment there names AgreementHandler2 as the class that checks the value. The class works. Its name is the only problem. A purely mechanical rename keeps behaviour as it is: same constructor signature (fragment, Looper), same superclass, same message code. Renaming it to AgreementPageHandler ties it to the agreement page it drives.

The class itself moves to the new name. The fragment's import and field initializer change to match. The comment in AgreementCallback also needs updating, because it is the only reminder that 100001 has to match what the handler checks, and a stale name there would mislead anyone who edits it. I should still search the project for any remaining references to the old name, since a leftover would break the build. No new test is needed beyond the build passing. If a test exists for loading the agreement, it should keep confirming that message 100001 leads to the WebView load.